The post overflow menu's four text items (the bookmark action, the context action, the host action and the post action) no longer line up with what the button's onClick expects. The shared action handler they use has been moved onto a different callable interface, as other menu actions have been. The menu must keep working: each item has to run its action and close the menu exactly as before. Only the type it hands to TextButton should be adapted, and nothing else in the menu should change.

Each of the four TextButtons in PostMenuContent builds its click handler inside remember, keyed on the values it captures: state and post, post and context, viewModel and post, or onAction and post. The handler is a FeedActionFunction carrying a kind number from 9 to 12, plus the expanded state that closes the menu. Nearby handlers such as ActionLambda now implement h6.a_2 rather than the Kotlin () -> Unit function type. FeedActionFunction is probably moving the same way, so what remember returns is no longer statically a () -> Unit, and onClick rejects it.

I'd rather not wrap each handler in a fresh lambda. That would allocate a new closure on every recomposition, outside the remember, and would blur the existing rule that expanded deliberately stays out of the keys. Instead I cast the remembered instance to () -> Unit at each of the four call sites. The keys, modifiers, colors and labels stay exactly as they are.

The weak point is the runtime cast. It only holds if FeedActionFunction is still a real Function0 underneath its new interface. I still need to check what h6.a_2 is, since the name is unclear, and confirm that every kind from 9 to 12 goes through a class that satisfies the cast. Otherwise the first tap throws instead of acting. A test should open the menu, tap each of the four items, and check two things: the matching action ran (for kind 9, the bookmark toggle on the view model), and expanded went back to false. It should also cover recomposing with a changed post, so the remembered handler is rebuilt for the new post.